In the resource-deletion service class, the loops that turn restore, dependency-restore and successful-delete resource node DTOs into value objects all use a local variable named `inputTempVo`. That name implies a temporary input object, but the variable actually holds the converted resource node that gets added to `contentVl` as output content. Anyone reading or maintaining these result-building sections is misled about what the object represents. I want the variable named for what it holds, so the conversion loops read clearly and consistently. Behaviour must not change in any way.

Right now each of the four conversion loops does the same thing. It takes a `ResourceNodeDTO` from one of the arrays (`restoreDeleteRscNodeDtoArray`, `restoreDependencyDeleteRscNodeDtoArray` twice, and `successDeleteRscNodeDtoArray`). It creates a fresh `ResourceNodeVO` and passes it to `WasResourceUtil.convertRscNodeDto2Vo` along with the DTO. It casts the result back to `ResourceNodeVO` and appends it to `contentVl`. The local that carries the object through these steps is called `inputTempVo`.

The problem is only in the name. Nothing here is input: the object is the converted output item placed into the content list. "Temp" is also misleading, because the object ends up in `contentVl` rather than being thrown away. A reader could easily think it is scratch data fed into something else. The variable is a resource node value object, so `resourceNodeVo` says exactly that and matches the `ResourceNodeVO` type naming.

I am deliberately keeping the rest of each loop as it is. That includes the allocate-then-reassign pattern, where a new `ResourceNodeVO` is passed in and the cast return value is assigned back to the same variable. Collapsing it, or pulling the four near-identical loops into a shared helper, is a real option the duplication suggests. It would widen the change beyond a naming cleanup, though. It would also mean checking whether `convertRscNodeDto2Vo` fills the passed object or returns a different one, which I would rather look at separately. Renaming inside each loop body keeps the edit mechanical and easy to review.

Since each declaration is scoped to its own `for` body, using the same new name in all four loops creates no clash. That holds even where the restore-dependency loop appears in two different places. I should check that `resourceNodeVo` is not already declared in an enclosing scope of these methods. Java would reject a local that shadows another local, so the compiler would catch it, but I would rather know beforehand. No other file refers to these locals, so nothing outside this class needs to change.

Because this is a pure rename of method-local variables, there is no new behaviour to test. What matters is that the contents of `contentVl` stay identical. For each of the restore, dependency-restore and success paths, a test should check that one converted `ResourceNodeVO` per DTO is appended, in array order. Existing tests of these result-building paths, if any, should pass unchanged. A clean compile plus those tests is enough confidence.